Once the shared intro view has been destroyed, later requests for it keep returning that dead instance. Its old context is still bound to it, and it is already marked destroyed. After destroy, the next request should produce a fresh, working view tied to the caller's current context.

Right now the intro view is a singleton held in the static sInstance. The first getInstance call keeps its context, and later contexts are ignored. destroy() only sets mDestroyed and then tears the view out of the layout it finds through mAppContext. It never clears sInstance. So a new activity that asks for the view gets back the destroyed object, which still points at the old activity. That is probably why the intro fails to show a second time, and the old activity probably stays referenced.

My fix is for destroy() to clear sInstance, but only when sInstance == this. That guard covers a stale instance whose destroy runs after a replacement has already been created: it must not wipe out the new one. I clear it before the teardown that follows. I also update the javadoc on sInstance so it says contexts are ignored until destroy is called.

A test should check three things. After destroy, getInstance returns a distinct object bound to the new context. Calling destroy on an old instance leaves the current sInstance in place. Without a destroy, later calls still return the same object.